This strategy class carries a few bits of noise that make it harder to read than it should be. The fix-path loop stores each result in a throwaway local before adding it to the collection. The shortest-path lookups cast a start node's data to TransitiveObjectState even though the node is already typed that way. The helper that finds the nearest line number at or before a given position calls its variables "index" when they hold line numbers. I'd like these tidied with no change in behaviour, so the code reads the way it actually works.

Right now the fix-path loop calls createFixes for each JungPath, puts the returned List<JavaClass> into a local called newFixes, and then adds that list to fixes. The local isn't used anywhere else. The try/catch around it logs a trace message when creating fixes fails. I can add the createFixes result straight into fixes inside the same try. That keeps the meaning the same: if createFixes throws, nothing is added for that path, and the catch still logs it.

The two shortest-path loops, one nested a level deeper than the other, iterate over GraphNode<TransitiveObjectState, MethodInvocationSet>. They then cast alternateStartNode.getData() to TransitiveObjectState. For endNode the code already assigns getData() to a TransitiveObjectState with no cast, so the generic type on getData clearly gives that type already. The cast on the start node does nothing. Dropping it in both places makes the two calls to getAllShortestPaths consistent with how endNodeState is obtained. The argument type is the same, so the same overload of getAllShortestPaths is chosen either way.

The line-number helper walks sortedLineNumbers, which is sorted ascending. It returns the last value not greater than where, and 0 if the list is empty or every entry is larger. The variables lastIndex and index suggest list positions, yet they hold values taken from the list. The loop counter i is the real index. Renaming them to lastPosition and position fits what they carry and avoids mixing them up with i. The comment above already explains the behaviour with the 17 over [10, 15, 20] giving 15 example, so it can stay as it is. The logic stays identical: the strict greater-than check, the early return, and the fallback return after the loop are untouched.

I'm not touching anything else. There are no signature changes, so callers elsewhere shouldn't be affected, though I'd still compile the project to be sure the removed cast causes no inference surprise.

For tests, the rename deserves pinning down with the helper's boundary cases. An empty list should give 0. Where smaller than every entry should give 0. Where equal to an entry should return that entry, because equality does not stop the loop. Where beyond the last entry should return the last entry. Where between entries should give the lower one, as in 17 giving 15. For the fix loop, a test where createFixes throws for one path and succeeds for another should confirm that only the successful path's fixes end up in the result.